The rating boxes on the destination contribution screen decide between the older background call and the newer one by comparing the device API level against a bare 16. The comment explains the number, but the check does not say which Android release it means, and the same literal appears in several other screens and adapters. I want each of these version checks to name the Jelly Bean release directly, so the intent is clear from the code itself and reviewers or lint do not have to decode a magic number. Behaviour on every device must stay exactly as it is now.

In DestinationContributionActivity there are seven rating boxes, rating1 through rating7, and each one has the same two branches. When the flag is set, the box gets a fade-in animation, the yelloBox background and black text. When it is not set, it gets grayBox. Every one of those fourteen background assignments sits behind `HIQUtil.getAPILevel() < 16`: below that level the code calls `setBackgroundDrawable`, and otherwise it calls `setBackground`. The logic is correct. The problem is only readability. The 16 is a bare number whose meaning lives in a comment above the first block, so anyone reading the later blocks has to remember or look up that 16 means Jelly Bean.

I will replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant has the value 16 and is a compile-time constant, so every comparison keeps exactly its current semantics. A device on API 15 still takes the `setBackgroundDrawable` path, and a device on API 16 or later still takes `setBackground`. The boundary stays a strict less-than. I will not touch the animations, the text colours or which drawable each branch uses.

The code points to other options. One is to drop the branch entirely and use a compat helper such as `ViewCompat.setBackground`; another file already uses the support RecyclerView, so that library is probably available. Another is to fold the fourteen near-identical branches into one small helper that takes the view and the drawable. Both would be nicer, but both change structure and call paths. I also want this file to match the same constant swap I am making in PackagesListActivity, HolidaysContributionActivity, BlogOverViewAdapter, HotelRecyclerAdapter and the other rating activity. For that reason I am keeping this to a like-for-like substitution and leaving deduplication for later. I am also keeping `HIQUtil.getAPILevel()` rather than switching to `Build.VERSION.SDK_INT` directly. What that helper returns is its own concern, and it probably wraps SDK_INT, but replacing it is outside this cleanup.

The one thing that can break is compilation. The file needs `android.os.Build` imported. Several sibling files gain that import alongside the same change, but whether this activity already has it still needs a look. The same goes for BlogOverViewAdapter and the other rating activity, where I should confirm the import exists rather than assume it. I should also check whether lint's NewApi warning on `setBackground` is satisfied. The check goes through the HIQUtil wrapper instead of a direct SDK_INT comparison, so an existing TargetApi or suppress annotation probably still has to stay where it is, and I should not remove any.

Beyond these files, I should search the project for any remaining `getAPILevel() < 16` or similar literal comparisons. That way the substitution is complete and no single screen is left with the bare number. The explanatory comments can stay as they are, since they still describe why the branch exists.

For testing, nothing should change in behaviour, so a test should pin the boundary. When the reported level is 15, toggling a rating box should go through `setBackgroundDrawable`. When it is 16, it should go through `setBackground`. In both cases the selected state should show yelloBox with black text and the unselected state should show grayBox. Running that across a couple of the seven boxes, if the test setup allows the SDK level to be configured, would confirm that the named constant produced the same split as the literal.